The manual event adapter opens the "lmlawi" preferences with a bare 0 as the mode. That is harder to read and inconsistent with a cleanup that replaces magic numbers with named Android constants. Readers should see the intended private mode spelled out, with behavior unchanged.

In the click handler of ManualEventAdapter, the bound row position is stored as "post" in the "lmlawi" preferences. Only "type" set to "event" goes on the intent, and then ManualServerSelection is started. The preferences are opened with mode 0. That works, but a reader has to know that 0 means Context.MODE_PRIVATE. The same pattern probably appears elsewhere. ManulaServerAdapter's "isplayinPlayer" and "player_package" reads, and raw SDK levels like 24 and 33 in StreamPlayerActivity and Config, are getting the same treatment in this pass.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the stored file, key and flow stay exactly the same. The "post" value is still the bind-time position, not one re-read later. A test only needs to confirm that tapping a row still writes "post" and launches ManualServerSelection with "type" set to "event".